The Glide image loads for the ad cover in ImmersiveAdvFragment (and the song cover in the playback player) call an unclear extension, l0, imported from an `image` package, instead of Glide's normal API. Make these loads use standard Glide methods so the code is readable, and drop the odd helper dependency.

Right now ImmersiveAdvFragment loads nativeAd.mediaContent?.mainImage through Glide.with(...).asDrawable() and applies the RoundedCornersTransformation through `.l0(...)`, which comes from `import image.l0`. It is unclear what l0 is beyond a wrapper around the request builder. From how it is used, it probably just applies a transformation. Glide's own `transform(...)` does exactly that on a RequestBuilder. So I can call `transform` directly with the same RoundedCornersTransformation built from UIUtils.dp2px(10f, context) and margin 3. Then I drop the import. The rounded-corner result and the target imgCover stay the same.

PlaybackPlayer has the same pattern. There, `.Y(R.color.transparent)` is used the way `placeholder` would be, and `.l0` the way `transform` would be. I'll switch it to the standard calls as well and remove both `image` imports. Once I do, I need to check whether anything else still uses image.l0 or image.Y before those helpers can go. A quick check that covers still render with rounded corners, and with the transparent placeholder on the player, is enough.